In FavoritesListFragment, the field that holds the inner_layout view is named inner2. That name says nothing about what the view is, and it is easy to confuse with the neighbouring inner field, which holds cont_scroll. The field should get a clear, descriptive name so the scroll-handling code is easier to read and maintain. The fragment's behaviour must not change.

The fragment declares three LinearLayout fields together: inner, inner2 and emptyFavorites. In loadUserData, inner is bound to R.id.cont_scroll and inner2 to R.id.inner_layout. Later, inner2 is passed to myScrollView.setInner, next to the calls that hand over the filter layouts and the background images. The trouble is that inner and inner2 look like versions of the same thing when they are in fact different views. Anyone reading the call to setInner has to go back to the findViewById line to learn which view the custom scroll view is given. I'll rename inner2 to innerLayout, which matches the resource id inner_layout. I'll leave inner as it is because this pass is only about the view the scroll view uses. Renaming inner as well would widen the change for no clear gain.

The rename touches three places in this file: the declaration, the assignment in loadUserData, and the setInner call. The field is private, so nothing outside the fragment can refer to it. No other behaviour changes. The same view is still looked up and still handed to myScrollView, so the only check needed is that the project compiles and the favorites screen scrolls as it did before.